Two problems on the task tab. When the task index request fails outright, for example with no network, the loading dialog stays on screen and the user is told nothing. Instead, the dialog should close and a short "网络异常,请稍后再试" toast should appear.

Also, after a successful daily sign-in the button already reads "明日再来", yet tapping it again still sends a sign-in to the server, which rejects it. Once sign-in succeeds, further taps should do nothing until the index is loaded again.

The fragment's `OnError` is empty. When the index call fails at the network level, nothing hides the loading dialog that was shown for the request, and no message appears. The fragment stays stuck behind a dialog that never closes. The fix is to call `HideLoading()` there and show a toast with "网络异常,请稍后再试". I put this in `OnError` itself, not in each call site, so every failure routed through that callback gets the same treatment.

The sign-in button guards on `taskIndexBean.isTodaySign()`, and that value comes from the index loaded before the sign-in. The `msg.what == 1` branch of the handler restyles the button and sets its text to "明日再来", but it never touches the bean. So the guard still passes and `presenter.signDay()` fires again. I could disable the button or reload the index after signing. The smaller fix is to mark the bean with `setTodaySign(true)` in that same branch. That keeps the existing guard meaningful, and I'll update its comment to say a local success also counts. A later index load probably replaces the bean with the server's value, which is what we want.

In the tests, the existing sign-in test no longer expects the server's "今日已签到，明日再来" toast after a second tap, because no request is sent now. Its tail still checks that switching tabs reloads the index and shows the first day's points. A new test logs in and waits for the new-user content. It then switches tabs away and back while `TestServer` is offline, waits for the network toast, and asserts that the latest dialog is no longer showing.